The family tests only cover part of what users do. Nothing checks inviting a parent by phone number: that the invite page offers the roles, reports an unregistered number, finds a registered one and adds that person to the family. Nothing checks accepting a join request from the notice that appears on any page, or the applicant then making that family current on the family manage page. The join test also sends a hard-coded "father" role instead of a role the page offers. These flows need coverage so regressions are caught.

Today the join test builds a FamilyJoinPresenter and calls joinFamily("3", "father") right away, so the role string is a literal and the test never shows that the page can load roles at all. If the role names the server expects ever differ from that literal, the test still sends what it assumes. I want it to clear AccountRepo.roleList so the presenter loads roles as in a fresh session, wait until getRoles() is non-empty, and pick the role whose localizedName is "Father". It should then send that role's name. That ties the request to what the user would actually pick.

For inviting, FamilyInvitePresenter drives a UserInfoView, and its callbacks are overloaded in meaning. From how I plan to read them, showLoading signals an unregistered number, showCandidate a found user, and showEmpty a sent invite. showRefreshing, showSuccess and showFailure mean a full family, a failed invite or too many families. I'll record the first three in flags and make the other three throw AssertionError with a message naming what went wrong, so an unexpected branch fails loudly instead of hanging until a wait times out. The sequence: load roles, try an unknown number and expect the unregistered path. Then try Park's number, check the candidate's nickname, and call updateMemberRole with the candidate's userId, targetFamilyId and the "Father" role name. Finally assert that QuavoVexRepo.currentQuavoVex lists members "1" and "7". The fake server probably needs to support the role list, phone lookup and invite endpoints, and that still needs a look.

The accept-and-switch flow has to go through real UI, since the notice lives on BaseActivity's multiLoginDialog and the switch is a tap on the family manage page. I'll reuse parkAsksToJoin() so the request exists. Then I post a FamilyNotification, as the push receiver would, on a plain BaseActivity built with Robolectric. I wait for the dialog to be added and check its title against the apply-join-family string. Then I tap the confirm text in its view. The pinned outcome is on the server store: family "3"'s members include "@7". Checking the server rather than a view avoids depending on how the dialog dismisses.

One edge case: the family manage page shows an error view when offline. Robolectric's ConnectivityManager may not report an internet capability by default, so I'll set network capabilities with NET_CAPABILITY_INTERNET on the active network via ShadowNetworkCapabilities. That is better than adding a test hook in the activity. After signing in as Park, I build FamilyManageActivity. I wait until a shown TextView carries the "set as current" hint text, then tap it. The check is that user "7"'s currentQuavoVex on the server becomes "@3".

To tap by text I need two small helpers. One flattens the view tree. The other finds the first visible TextView with the exact text and walks up the parents until one has click listeners, since the label is often a child of the clickable row. Matching on isShown avoids hitting hidden copies of the same text. Walking up rather than requiring the TextView itself to be clickable keeps the test independent of layout detail. It still fails clearly, with a null assertion, if nothing takes the tap.

The class comment should also describe the new flows: the notice accepted on any page, the switch on the family manage page, and the invite presenter. What these tests pin down is observable results, not presenter internals. That means the roles offered, each invite outcome reaching the right view callback, the member added, the request approved and stored, and the current family changed on the server.